The startup thread launched from GPRSstatus cannot reach the MIDlet's display or the status splash that GPRSstatus has just put up. It therefore cannot show or close that splash while it runs. It needs access to both, and to the current splash instance rather than an older one.

Today GPRSstatus replaces the private splash with a new SplashScreen(this) and starts a StartupThread on the MIDlet. The display and splash fields are both private, so the thread has no handle on either. Rather than open up those private fields, I'll expose two public fields with the names the thread uses. The display one is initialised from DisplayManager.forMidlet(this). Since forMidlet keeps one manager per MIDlet in a table, this returns the same instance every other caller of forMidlet(midlet) gets. I still need to check that the private display field is obtained the same way.

The splash field must be set in the same statement that replaces splash, so it always points at the instance a later closeStatusBar() will close. It stays null until GPRSstatus runs, and StartupThread probably has to be adjusted to read these fields. A test should check that after GPRSstatus the public splash field is the same object as the private splash, and that the display field equals forMidlet(midlet).